Transfer records in the history list are labelled "Contract" instead of showing the counterparty. This happens for token transfers and for plain transfers, because the method id a record carries does not match the names the transfer types are looked up by. Both kinds of transfer should show the counterparty.

Right now TRANSFER has the name "transfer" and TRANSFER1 has "send", so a lookup by name only matches those words. The comment I'm adding says transfer records carry a method id instead: "0xa9059cbb" for a token transfer, and "" for a plain transfer whose "0x" is stored empty. FormToStyleView decides between the counterparty and "Contract" by that value, so neither kind of transfer ever matches. I'm setting the names of TRANSFER and TRANSFER1 to those ids rather than adding another mapping, so the existing name match just works. The labels and the other method-id arguments stay as they are.

One edge case is the empty string. Any lookup that treats "" as a default or as unknown would now land on TRANSFER1, so I still need to check how the name-based lookup handles blanks. I also need to find any other callers that still pass "transfer" or "send" and update them. A test should check that a record with "0xa9059cbb" and one with "" both show the counterparty, and that any other method id still shows "Contract".